`AnimationUtil` and `Hashtag` now live in the `com.synora.android.shared.publish.util` and `com.synora.android.shared.publish.model` packages. This file still imports them from the old `core.helper` and `core.model` paths. It needs to point at the new homes so the project compiles and stays consistent with the other callers.

This file imports `AnimationUtil` from `core.helper` and `Hashtag` from `core.model`. Those classes now sit under `publish.util` and `publish.model`, and other callers are being moved to match: adapters, presenters, the suggestions bottom sheet, and the activity that uses `HashtagManager`. The other imports from `core.helper` and `core.model` stay where they are, including `MediaHandler`, `PublishPostUtil`, `Board`, `Link` and the `Post*` models. So the fix is only to retarget these two imports. Leaving old copies or forwarding shims behind would produce two `Hashtag` types that could get mixed up in lists passed between presenters and views.

Nothing else in this file should need to change, since the simple class names stay the same. I still need to check that no reference uses a fully qualified old path. A test here is mostly the build itself. Beyond that, hashtag suggestions and the animated views should behave the same as before.